On the standings screen, the last sport tab I viewed is not always remembered. If I move to a second tab and then go back to the first one, the first tab is not saved again. Reopening the screen then lands on the wrong sport. The tab currently showing should always be the one stored.

The LaunchedEffect inside PullRefreshContent is keyed only on pagerState. It collects page changes through snapshotFlow and saves the tab only when raceType differs from userPrefs.lastStandingSportTab. Because the effect is not restarted when userPrefs changes, the lambda keeps the userPrefs from the first composition. Say the user starts on F1, moves to MotoGP, and the write succeeds. When they return to F1, the comparison still sees the old stored value, F1. It treats the page as already saved and skips the write, so the store still says MotoGP.

I could add userPrefs as a key to the effect. That would cancel and restart the collector on every preference change, and snapshotFlow would emit the current page again. A rememberUpdatedState holder is lighter: the long-lived collector keeps running and reads latestUserPrefs.value at comparison time. The "skip if already equal" check keeps working, and it now checks against the real stored value.

The test should drive F1 → MotoGP → F1 and assert that F1 is stored at the end. For that, the screen has to get settings that actually update when they change, so the test provides them through rememberSettings and not a one-time loadSettings snapshot.